The closest-habitats screen no longer fits the reworked base fragment, presenter and view contracts that the rest of the app now uses, so it fails to build. It should work with them again and behave as before. Opening the screen loads the habitats around the given habitat, or -1 when none is passed. The refresh menu item reloads them, picking a type filter rebuilds the menu with that filter checked, and load errors are shown to the user.

Right now `onLoadData` calls `presenter?.load` with the game state, the session and the "habitatId" argument, falling back to -1. The refresh menu item calls a separate `presenter?.refresh()`. `hideTypeHabitats` stores `selectedType` and then calls `invalidateMenu()`, and the fragment reports its kind through `getFragmentType() = 3`. The shared contracts were renamed: the presenter's entry point is now `showHabitat`, the base fragment asks for `getTabType`, and presenters now report failures through the view. The event shop presenter, for instance, now calls `view?.onFailure`. So this fragment has to follow those names. I expect the view interface now also requires a `showError(Throwable)`, which I can delegate to the base `onError`. I still need to check that contract to be sure.

I'd rather not look for a presenter-side replacement for `refresh()`. Refresh can simply call `onLoadData()`, so that reloading reads the same game state, session and habitatId (with the -1 fallback) as the first load. For the menu I'll call `activity?.invalidateOptionsMenu()` directly. If the fragment is detached, that is a quiet no-op. `selectedType` must still be set before the menu is invalidated, so the rebuilt menu checks the right filter. The tab type value stays 3. Tests should pin down that refresh makes the same `showHabitat` call as the initial load, including the -1 fallback. They should also check that the filter is stored before the menu rebuilds, and that a presenter error reaches `onError`.